While the main feature is playing, pressing the remote's pop-up key should bring up the bar showing its pop-up page, and pressing it again should take the bar away. Nothing currently pins this toggle down, so it could break without anyone noticing.

The feature tests already drive the xlet with keys(ENTER) and wait for playback with waitForTheFeature(). They check screens through xlet.getCurrentScreen() and the effects mainEffect and auxEffect. Pressing the pop-up key, code 461, during playback should make mainEffect the current screen with its style set to the pop-up page. MainNavigator keeps that page in popupPage, so the test has to cast mainEffect to reach it. A second press should clear the current screen.

I want one test that covers both halves of the toggle. It only checks the first press after the feature is running, not before it starts. I assert the shown state right after the first press because getting the screen and style right at once is the contract. After the second press I poll with waitFor until getCurrentScreen() returns null, because hiding probably runs an animation before the screen is released. An immediate assertion there would be flaky. Using assertSame on both the screen and the style makes sure it is the bar's own pop-up page, not just some visible screen.